The date and time formatting helpers still get their date format and locale from the legacy platform context object. The rest of the app is moving to the shared common context provider for strings, system services, formats and configuration. These helpers should use that same provider, so that date output follows the app's single source of context and locale.

Today `DateTimeUtil.getLocalizedDate` takes its formatter from `AppContext.dateFormat`, and `getLocalizedDateTime` builds a short date-time instance using `AppContext.configuration2.locale`. The app is moving off `app.platform.AppContext` and onto `ContextProvider` from the common util package. That move is happening in the activation view model, the error dialog generator, `KeyUtil`, the schedule pager adapter and the BLE-related screens. Leaving this utility on the old object would keep a second context source alive. I switch the import and use `ContextProvider.getDateFormat()` and `ContextProvider.getConfiguration().locale`. I don't add a wrapper or fallback. The other call sites just swap the accessor, and doing the same here keeps things consistent.

The rest of each helper stays as it is. The date formatter still gets its zone set to UTC, so the given day prints unchanged. The date-time formatter still uses `SystemTimeUtil.getTimeZone()`. One thing to check: if `getDateFormat()` returns a shared instance, setting the zone on it affects other users of that instance. That was just as true with the old property. Tests should pin down that a given year/month/day prints the same day whatever the device zone is. They should also check that the date-time string uses the locale from the provider's configuration.